The account tests carry their own private helper for typing a username and password into the login dialog and pressing OK, plus their own code for pressing the positive button of an alert and idling. The shared test base class already has a login helper, but it only takes the demo account, so wrong or empty credentials cannot go through it. The search tests repeat the same alert-confirm steps inline. I want all test classes to fill the login dialog and confirm alerts the same way, with any credentials, so the copies stop drifting apart.

Right now the account tests have a private static `type(Dialog, user, pass)`. It sets `nct_login_edtacc` and `nct_login_edtpass` on the dialog it receives and clicks `nct_login_btnok`. The base class's `logIn()` does the same thing, but it takes the latest shown dialog and hard-codes "demo"/"demo123". The private `confirm(String question)` checks the alert title, then clicks `BUTTON_POSITIVE` and calls `idle()` itself. The search test does that click and idle inline when it deletes history. These are three copies of two small routines.

My plan is to give the base class a `logIn(user, password)` overload and have the no-argument version call it with the demo account. Then I delete `type` and route the account tests through the shared helper. The failure test calls `logIn("demo", "wrong")` and `logIn("demo", "")`. `signIn()` becomes `openLogin()` followed by `logIn()`. The session-expired test already passed `ShadowDialog.getLatestDialog()` in, so plain `logIn()` behaves the same there. The one behavioural difference is that the helper looks up the latest dialog instead of taking one as an argument. In the failure test the login dialog stays open after the first attempt and only a toast appears, so the second attempt should still reach the same dialog. The test keeps its `login` reference to assert `isShowing()`. For alerts, `confirm(String)` keeps its title check and hands the click-and-idle to a shared no-argument `confirm()`, and the search test calls that too. That leaves the `EditText` and `DialogInterface` imports unused in the account tests, and the `DialogInterface` and `ShadowAlertDialog` imports unused in the search tests, so they go.

This is a test-only refactor, so the existing assertions are the thing to hold fixed. The failure toasts, the dialog still showing, being signed out, the menu label, and the profile username after logging in again must all still pass unchanged. The emptied search history must also still be empty after reopening.